Submitting a video draft from the draft list currently goes through even when the draft has no video or no cover image. Only a missing topic, when syncing is on, blocks it. Such drafts should be refused with a clear warning, not sent off incomplete.

Right now `validate` in the draft list handles type 4 with a single rule: if `syncFlag` is 1 and `topicId` is null or empty, it toasts `publish_topic_null` and returns false. Otherwise the draft passes. A video draft missing its `video`, or missing its `image` cover, therefore sails through to submission. I'll keep the existing style, where only the first failing rule is toasted, and add two checks after the topic check. A null or empty `video` toasts `publish_video_null`, and a null or empty `image` toasts `community_intro_cover`. Each returns false. The order matters because only one message appears, so a draft missing both shows the video warning. The doc comment needs updating to describe the new rules.

A test should seed a type-3 content draft, which the video tab (position 1) probably maps to mType 4. The draft has a cover, `syncFlag` 0 and no video. Tapping submit should toast `publish_video_null`, and no `cms/article/` request should be made.